The shared helper class that every screen uses to launch activities, and that also holds two app-wide flags, is named j_2, with members t0, u0, f and d. Nobody can tell from a call site what it does. It should get descriptive names so launches and splash-ad handling read clearly.

Today com.facebook.appevents.j_2 holds two static launch helpers and two flags. t0 takes a Context and u0 takes a Fragment, and both just call startActivity. The flag f is set when the splash ad is clicked and is then passed on to SplashLauncher.start. The flag d marks that a cool-font detail screen is in front. In this fragment, the branch on plan == "1" and the tryout-keyboard branch both call j_2.u0, so a reader has to open the class to learn it only starts an activity. I rename the class to AppScreens and merge t0 and u0 into one overloaded start, because the Context and Fragment parameter types already tell them apart. I rename f to splashAdShown and d to coolFontDetailShown. Behaviour stays the same.

I leave the package alone for now. Moving it would touch more than this rename. Every importer and every fully qualified caller has to be updated in the same step: the splash, the entry activity, the detail fragments, the list fragments and the Java h_2 listener. Some Kotlin callers pass an Activity and others pass a Fragment. I need to check that each call resolves to the right overload, since a Fragment is not a Context. A build with no leftover j_2 references is the main check. A simple test could confirm that start(fragment, intent) reaches the fragment's startActivity.